The preset colour list is typed out twice, once in FaceUtils and once as the palette in AppUtils, and the two copies differ in letter case. Colour labels get their names in lower case, so white text ends up on a white background and can't be read. The colour lists should come from one place with consistent casing, and the background colour names should stay lower case.

Right now FaceUtils.getPresetColors returns its own hard-coded list of 21 upper-case hex strings with no '#'. AppUtils keeps a separate PALETTE in lower case with '#'. Keeping two copies in step by hand is fragile. The casing also matters because LabelColorAdapter checks for white with an exact, case-sensitive equals on "#FFFFFF". A lower-case "#ffffff" fails that check, so the dark background meant to keep white text readable is not applied.

I'll make PALETTE upper case and have getPresetColors build its list from AppUtils.getColorNames, dropping the leading character with substring(1). That is probably the '#', but I need to confirm getColorNames returns the '#'-prefixed palette entries. getBackgroundColors now has to lowercase each entry, because the coloured background files are read by lower-case names, with "f44336" used when none is chosen. The stale comment in LabelColorAdapter about "#ffffff" should go. Tests should check that getPresetColors returns the same 21 upper-case strings in the same order as before, that getBackgroundColors is all lower case, and that a white label gets the dark background.